Every Robolectric test that uses GameHarness builds it by hand and stops it in its own @After method. If a test forgets to assign the field, teardown fails or is skipped. The harness lifecycle should be handled once, in one place, and each test class should only declare it.

In TapTapLoginTest, `game` is a plain field that `tapTapLogin` assigns at the start, and `tearDown` calls `game.stop()` under @After. If the test threw before that assignment, teardown would hit a null field. The same pattern, sometimes with a @Before that calls `init()` and `loginGuest()`, is repeated across the other test classes. Making GameHarness a JUnit rule lets it stop itself after each test, so I can declare it as a final `@Rule` field and drop the @After import and method.

This test sets the TapTap channel id in GlobalConfig before calling `game.init()`, so it has to keep the bare `new GameHarness()` and not use the pre-initialized variant that other classes take. The rule needs to tolerate stopping a harness that was never initialized, and it still needs a check that stop really runs after every test, including failing ones.